The markdown renderer has three problems. Headings written in the underlined style, with a line of `=` or `-` under the text, display nothing. Delimiter characters that sit outside any styled span, such as a lone asterisk or underscore in ordinary text, vanish from the output instead of appearing literally. A heading whose text ends in whitespace loses real characters from its start. Underlined headings should render like `#` headings, stray delimiter characters should show as typed, and heading text should lose only its leading whitespace.

In `MarkdownBlock`, the heading branch matches only `ATX_1` through `ATX_6`. It looks for the first `ATX_CONTENT` child and renders nothing if there is none. Setext headings use `SETEXT_1` and `SETEXT_2` with a `SETEXT_CONTENT` child, so they never reach that branch. I'll add both setext types to the same case and accept either content type in the `firstOrNull` predicate. That reuses the existing `BasicText` path and styling rather than adding a parallel branch. Whether setext headings should pick up the level styling of `#`/`##` depends on how the style is chosen further down, which still needs a look. The content node probably includes leading whitespace, which the existing trim handles.

`trimAnnotatedString` computes `leadingTrim` as `text.length - text.trim().length`. That counts trailing whitespace too, so "Title  " with two trailing spaces gets two characters sliced off the front. Switching to `trimStart()` makes the count match its name.

The `else` fallback in `appendNode` currently drops any node whose type is in `skippedTokenTypes`. Styled spans already strip their own delimiters in their own branches, so at the fallback these tokens are unpaired characters in plain text, and dropping them eats user content. I'll remove the check there so leaves append their source slice and parents recurse as before. The set stays in use for the styled-span branches, and its doc comment should now say it applies only inside those spans.

Tests should cover a `===` and a `---` setext heading rendering their text, and an ATX heading with trailing spaces keeping its first character. They should also check that an unmatched `*` or `_` in a paragraph is still visible, and that emphasis and other styled spans still hide their delimiters.